The order and transaction screens still wrap every findViewById result in an explicit cast, such as ListView, SmartRefreshLayout or RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them out across these screens so the code is shorter and the warnings go away, with no change in behaviour.

In TransactionRecordFragment.onCreateView the inflated view is searched for lv, ref and rl_defaut_empty, and each result is cast to ListView, SmartRefreshLayout or RelativeLayout before it is stored in a field. With a compile SDK that declares findViewById as returning a generic T extends View, the assignment target already drives type inference. So the casts add nothing, apart from noise and lint warnings. Because the call is made on the View that was inflated, View.findViewById is the one that needs to be generic. That should hold at API 26 and up, but I should confirm the compileSdk setting.

I'll drop the casts everywhere they appear and not stop at this fragment. That covers MyOrderFragment, MyOrderDetailActivity, MyOrderListActivity, TransactionRecordActivity and VirtualActivity, including local variables inside the inflate loops. Locals with a declared type, such as TextView tv_1, still infer correctly. A wrong layout type would now fail as a ClassCastException at the assignment instead of at the cast, which is no real change. A clean compile and a quick smoke run of each screen is enough to check it.